The production test class has a header comment saying it only covers productions completed in bulk under a batch header and moved to the order's warehouse. The class actually covers more: productions made from sales order lines, shipments and moved boxes, switching by width, and the inventory, attribute instances and reservations they use. The header should list all of this so readers know what the class is for. The production document type setup is used by one test, and that test ignores the id it returns. That setup should sit in the test that needs it.

The class comment is out of date. It only mentions bulk completion and the move to the order's warehouse, but the tests also build productions from sales order lines, shipments and moved boxes, switch by width, and work with inventory, attribute instances and reservations. I'll rewrite it as a one-sentence block comment that covers all of that.

The static helper productionDocType looks up the highest C_DocType_ID named 'Orden de Produccion' for client 11. If that value is not positive, it inserts the row with a fresh id, then returns the id. The test that queues a sales order line on the least busy machine is the only caller I expect. It calls the helper only for the side effect and discards the return value. Because the helper is package-visible, I still need to check that no other test class calls it before I delete it. Keeping a helper whose result nobody reads makes it look as if callers depend on that id. So I'll put the guard straight into the test. The check becomes a COUNT(*) with an equality test against zero, which says "insert if missing" more plainly than reading MAX and testing it against zero. The insert keeps the same columns and values and still draws its id from id("C_DocType").

Running the test twice must still be safe: the count guard stops a second 'Orden de Produccion' row for client 11. The test should still show that the processes find the document type by name and client and that the draft production is created with it.